At startup, the song-ID remap step does not run the app's real final migration step. It should do everything that step does. It should show a restart message only when one is needed. If the step fails, the failure should be logged and startup should continue without a restart.

Right now `runStartupMigrations` calls `SongRemapper.remapSongIds` on `Dispatchers.IO`, passing it the app, the database, the prefs and the current library state. It uses the returned string as the restart message, and a null result lets startup carry on. That helper is probably a narrower path than the real last step, which is the `ScheduleLoader` body. I want startup to run that body, so it covers the whole step and not just the ID remap. A failure inside it is logged and yields no message, so the restart decision below keeps working unchanged.

I could wrap the existing helper in a try/catch, as the rebuild just above it already does. That would still skip the rest of the step, though. `ScheduleLoader` has no suspension point, so I can call `invokeSuspend(Unit)` directly with a null completion and cast the result to `String?`. It never returns the suspended marker. If it ever gained a suspension point, a null completion would break.

A Launch run should cover three cases:
- with nothing to remap, there is no restart;
- when a remap needs a restart, the toast appears;
- when the step fails, startup proceeds.